When one user signs out and a different user signs in on the same device without restarting the app, the help centre keeps serving the first user's cached company information. The second account can see support and company details that belong to someone else. Help-centre cached data should follow whoever is signed in now, so that after a switch the new user finds nothing left by the previous one. The test suite for the support centre should cover this path: sign in, open help, log out from settings, sign in as another account, and check the cache.

Today HelpCenterInfoCache holds three lazily filled fields: mCache, mDatabaseCache and mMemoryCache. Its own comment says each is filled on the first call of its getter and then returned unchanged, and that later calls do not pass a newer user id down. So database(context) calls HelpInfoDatabaseCache.getInstance(context, getUserId()) only while mDatabaseCache is null. memory() calls HelpInfoMemoryCache.getInstance(getUserId()) the same way. HelpCenterInfoCache is a singleton, so it outlives a logout. Whatever user id was current on first use sticks for the rest of the process. The next account then reads and writes under the old user's id and sees that user's company info.

The fix is small. database() and memory() should ask for the instance keyed by getUserId() on every call instead of caching it behind a null check. The lower-level getInstance methods already take a user id, so they are probably keyed per user; I still need to check that they hand back a different store for a different id. I thought about clearing the fields on logout instead, but that ties the cache to every logout path and misses any sign-in that does not go through one. Fetching on each call follows the current user however the switch happened. mCache stays lazily filled. It is probably a facade that goes through database() and memory(), but that needs a look before I rely on it. I also need to rewrite the class comment so it no longer says no newer user id is passed down.

Edge cases: getUserId() may give an empty or default value when nobody is signed in, and a call then would grab a store under that id. That should be harmless, since the next call after sign-in picks up the real id. The fields are volatile and are overwritten on each call, so concurrent callers at worst see one of two valid per-user instances.

In the test, the setUp server needs to become a field, mServer, so a second account can be registered mid-test. The new test opens support from the "me" page via KeyType.TypeHelp and waits for CommonKefuActivity. It asserts that getSingleDeviceCompanyInfo("1000000000") on the cache is non-null, so the first user really has data. Then it registers other@example.com and opens SettingActivity through KeyType.TypeSetting. It clicks logout_btn, builds the UserLoginActivity that starts, and logs in as the other user. After waiting for MainActivity, it asserts the same lookup is null. That pins down that the second user sees nothing of the first. It also needs imports for assertNotNull, assertNull, SettingActivity, UserLoginActivity and HelpCenterInfoCache.